The enum in app.calendar.type that holds the Malaysian zones (GENERAL, JOHOR, KEDAH, … KUALA_LUMPUR) is named AdPreferences, which suggests ad settings. Readers of FindHolidayActivity and the other users get misled. The type should carry a name that says it is a Malaysian zone, with no change in behaviour.

In FindHolidayActivity the field dateSettings is typed as AdPreferences. That enum's own comment says it is the Malaysian zone, with getId being the index LocationPreferences stores under "malaysiaRegion" and GENERAL (0) meaning no zone. Nothing about it concerns ads, so the name is plain wrong. I'll rename the enum to MalaysiaZone and keep its constants and ids exactly as they are. The stored indices must still map the same way, because regionFromIndex switches on them. I'm keeping the field names such as dateSettings as they are, so the rename stays mechanical.

Every reference has to follow, or the build breaks. That means imports and field types in DateCalcActivity, DateConvertActivity, HolidayFragment and SettingsFragment, and the import and constructor parameter in HisabCheckTask. It also covers setZoneType and getZoneType in CalendarSettings and the switch in LocationPreferences. A test should check that getZoneType still gives KUALA_LUMPUR for Malaysia when GENERAL is stored, and GENERAL for every other region.